Every place that emits a layout node in this content lambda evaluates a `getClass()` call on `ComposeUiNode.b_2` and throws the result away, just before reading `ComposeUiNode.b` as the node factory. The same dead statement repeats in the other screens that emit nodes. It does no visible work, makes the emission blocks harder to read, and suggests `b_2` matters there when nothing uses it. The repeated emission code should contain only statements that contribute to creating the node, with rendering left exactly as it is.

Each node-emission block here follows the same sequence. It calls `impl.az(-1323940314)`, reads the compound key from `impl.ap` and the locals from `impl.p()`, evaluates `ComposeUiNode.b_2.getClass()` as a bare statement, takes `ComposeUiNode.b` as the `NodeFactory`, and then materializes the modifier through `androidx.compose.ui.layout.a.i`. The `getClass()` result is never stored or compared, and `b_2` is not referenced again in these blocks. The factory comes from `ComposeUiNode.b`, so the call probably has no effect on which node is built.

I plan to delete only that statement, in all five blocks in this file and in the sibling files that repeat the pattern. One of those files uses `Constants.DEFAULT_VALUE.getClass()` in the same position, and it goes too. The only side effect the statement could have is a NullPointerException when `b_2` is null. Before I rely on that never happening, I still need to check how `b_2` is initialised. If it were ever null, these blocks would now continue to the `instanceof ListEditor` check instead of failing early. I am leaving everything else alone: the group keys, the applier check, and the `eq1.ay()` / throw-null path when the applier is not a `ListEditor`. Wrapping the emission sequence in a shared helper would be a larger change than this cleanup needs.

Other files emit nodes the same way and need the same edit so the pattern stays consistent. A search for `b_2.getClass()` across the project should return nothing afterward. A test should confirm that each of these composables still emits the same node tree with the same modifiers. It should also confirm that a composer whose applier is not a `ListEditor` still fails on the existing path.